Our Robolectric UI tests against the stub server are flaky, and they depend on order. Results change between runs, and a test that passes alone can fail after others in the same JVM. The likely causes are library statics that outlive a test: clicks are dropped by PictureSelector's double-click guard, EventBus events reach screens from earlier tests, and the order of HTTP answers is nondeterministic relative to the app's own main-looper posts. The test backend helper should give every test a clean library state and answers in a deterministic order. Then a failure means a real bug.

Right now `Backend.server()` starts the `StubServer` once, sets the base URL properties, and calls `clickable()`. That method only resets ButterKnife's `DebouncingOnClickListener.enabled` through reflection. So it handles exactly one static from one library. `await` idles the main looper every 10 ms until the condition holds or 15 seconds have passed.

Robolectric resets the framework's statics between tests but not those of third-party libraries, and several of them matter here. PictureSelector's `DoubleUtils.lastClickTime` rejects a pick that falls within 800 ms of the last one. Because Robolectric starts each test's clock at the same moment, a pick in a later test can look like a double click. EventBus's default instance still holds subscribers from earlier tests' screens, which never reached onDestroy, so this test's events get delivered to stale activities. The third source of flakiness has to do with timing, not stale statics. OkGo runs requests on okhttp's dispatcher threads, so an answer might be posted to the main looper before or after the app's next post. Callbacks that read mutable state, such as a list's page number or a detail screen that refetches on resume, then end differently from run to run.

I'll generalize the reflection into `setStatic(type, name, value)` and collect the resets in one method. Resetting `enabled` and `lastClickTime` on every call is harmless. EventBus is different, because tests call `server()` again after their own screens have registered, and clearing the bus then would drop those subscribers. So I'll clear `defaultInstance` only when `RuntimeEnvironment.getApplication()` differs from the last one I saw, which means once per test. I still need to check that a null `defaultInstance` is recreated lazily by `EventBus.getDefault()`, which I believe it is.

For ordering I considered idling more aggressively or adding sleeps. Neither removes the race. A cleaner fix is to have okhttp run each call on the thread that enqueues it. I'll build a client from the current one with a `Dispatcher` backed by `MoreExecutors.newDirectExecutorService()` and set it back on OkGo. The request then completes synchronously, its callback is queued on the main looper before the app continues, and the callback still runs from the looper. That matches a fast network without changing how callbacks are delivered. The stub server is in-process, so blocking the calling thread is acceptable. If any request is sent from the main thread it will block the looper briefly, which should be fine against a local stub.

There is one catch. The app builds a fresh OkHttpClient in `APP.onCreate` and again in `APP.initStart`, so a swap done once can be overwritten. I'll remember the client I installed and replace whatever OkGo holds whenever it differs. I'll do this check in `server()`, before the wait loop in `await`, and after each idle, since `initStart` may run during idling. The method is synchronized, like `server()`. I also need a Guava dependency for the test classpath, which probably means a build file change.

To verify, I'll run the full suite several times in one JVM and in different orders. A test that sends a second PictureSelector pick should still register it. A test that posts an EventBus event should see exactly one delivery. List paging and detail-refresh tests should give the same result on every run.